Several helper methods in SPUtils store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behaviour unchanged. Do the same clean-up in the similar helpers elsewhere in the project.

In SPUtils, getCommonSPEditor, getUserSPEditor and getMySPEditor each fetch a SharedPreferences with Context.MODE_PRIVATE. Each then calls edit(), puts the result into a local mEditor, and returns that local at once. The variable is never read for anything else, so it adds nothing. This is the pattern that analysers flag as "local variable is redundant". I will return mPreferences.edit() directly. I will keep the mPreferences local, because it splits a long call across lines and makes the SharedPreferences step readable. Inlining that one too would gain little.

The same pattern appears in HttpUtils.makeMyJSONObject, SplashActivity.dp2px and the two formatting methods in UsingRecordFragment, so I will fix them in the same pass. In dp2px the rounding comment stays on the return line. No signatures change and each method still returns the same object or value, so callers need no updates. A test only needs to confirm that the editors still write to the right preference file and that the helpers return the same results as before.